The response handling in ObservableValue compares strings through the project's own StringUtils.areEqual helper. Nearby classes use a mix of such local wrappers (StringUtils, MapBuilder, CollectionSizes, TextJoin) for things the Kotlin standard library already provides. We want these call sites to use the standard Kotlin runtime equivalents directly, so behaviour matches Kotlin's own semantics and the redundant helpers can eventually go away.

In ObservableValue's response callback, the responseType checks for "text" and "base64" and the method check for "HEAD" all go through StringUtils.areEqual. These are null-tolerant equality checks. The method value comes straight from the request, and responseType may well be null, so the replacement must also accept nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: null equals only null, otherwise equals(). The outcome of each branch should therefore stay the same. Incremental text goes to readWithProgress. Plain text is read whole, and a failed read raises an error unless the method is HEAD. Base64 uses flag 2. Every other response type gets an empty string. I use the Kotlin intrinsic rather than Objects.equals because the same sweep is going through the sibling classes with the same replacements (Intrinsics.areEqual, throwUninitializedPropertyAccessException, MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault), and one convention across the module is easier to follow.

Here I only need to add the Intrinsics import and swap the four calls. Whether StringUtils can be deleted depends on the remaining users elsewhere, so that still needs checking. A test should cover a null responseType (falls through to an empty string), "text" with the incremental flag both on and off, "base64" output without line breaks, and a HEAD request whose body read fails without reporting an error.